When the host detaches and then re-attaches the market tab in the home screen, its view is torn down and built again. Each rebuild leaves one more "market_refresh" broadcast receiver registered, so a single refresh broadcast gets handled more than once. The order tabs in the orders screen seem to do the same with "refresh_order". A tab whose view is rebuilt should end up with the same number of receivers as before. Tests should detach and re-attach each tab and check that the receiver count does not change.

GoodsFragment builds a RefreshReceiver in onCreateView and registers it with the activity for "market_refresh". It unregisters it only in onDestroy. A detach followed by an attach tears down the view and builds it again without destroying the fragment. So onCreateView runs a second time and registers a fresh receiver, while the old one stays registered because onDestroy never ran. That is the leak.

The fix is to pair registration with the view lifecycle: move the unregister into onDestroyView, keeping the existing null check. Then each view creation has exactly one matching teardown. I could instead move registration to onCreate so it matches onDestroy. But the receiver holds the fragment and probably touches its views, so a receiver that outlives the view seems worse. The comment in onCreateView has to change to describe the new pairing. The order tab fragment probably has the same shape with "refresh_order" and needs the same treatment; I still need to check it.

In this test file I want a case that finds the market fragment through the FragmentManager. getFragment with index 1 under a "market" key gives me the second fragment the shell added. I assert it is a GoodsFragment and count registered receivers for "market_refresh" through the Robolectric application shadow. Then I detach and attach in separate commits, run the looper, and assert the count is unchanged. A matching test belongs in the order tests, reaching the first tab through TabPagerAdapter.